The fragments subscribe to view-model flows with calls like collectSuspend(flow, handler) and collectEvents(flow, handler). These read awkwardly, and they read worse once a flow is wrapped in filterNotNull first. The flow should come first, as the receiver of the collect call, so each subscription reads left to right from source to handler. The behaviour should not change.

In RecoveryFragment.onViewCreated I subscribe five flows inside viewModel.let. Four use collectSuspend: emailEvents, emailState.filterNotNull(), codeEvents and unauthorizedEvents. serverErrorEvents uses collectEvents. Each call takes the flow as its first argument. The filterNotNull line is where this hurts most: the flow expression sits inside the parentheses, so the reader has to pick it out from the arguments. Making the flow the receiver fixes that, and it matches how Kotlin Flow operators already chain. It also lets filterNotNull() read as an ordinary step in the chain.

I need collectSuspend, collectEvents and launchCollect as extensions on Flow. They probably have to stay scoped to the fragment so they keep the same lifecycle owner and dispatching. All call sites then move together: the recovery, registration, edit-profile, photo, cookies and other fragments. collectLatestSuspend and collectActions are not converted here and keep their argument form. A test should check that each handler still receives emissions under the same lifecycle.